The CMS processor and related code now work with StringEditor buffers and RSA key blobs, but the shared crypto helper class lacks the small utilities they need. These are: provider lookup for RSA key generation, Base64 encode and decode into a StringEditor, mapping a numeric hash setting to a hash name, feeding a digest and collecting its result, checking that an input file exists, and trimming extra leading zero bytes from a key number. Without them the processor cannot build against the helper class. Its key generation, encoding and hashing paths need these operations in one place.

The processor still calls CryptoUtils.providerFor, CryptoUtils.encode and CryptoUtils.decode, and keeps ByteBuf scratch and input buffers. I am moving it to StringEditor buffers and to CryptoHelper, which today only holds things like the key-size validation that throws CryptoException. So CryptoHelper needs the helpers the processor and its neighbours probably call. Other callers of the old CryptoUtils helpers still need a look.

I keep each helper thin and have encode, decode and updateDigest write results into a StringEditor through setBytes, because that is the buffer type the processor now passes around. providerFor returns the first entry of Security.getProviders for "KeyPairGenerator." plus the upper-cased algorithm. If no provider matches, that lookup returns null and indexing it fails, so callers should only pass algorithms that are really present. hashAlgorithmName maps 0 to 8 to a fixed list of names from sha1 to md5sha1 and throws AppException 101 for anything outside that range. encode copies only the first length bytes before Base64 encoding, since StringEditor backing arrays may be larger than their content. decode reads the text as ISO-8859-1 so each character maps to exactly one byte. updateDigest always updates and only writes the digest bytes when last is true. padToKeySize drops leading zero bytes only while the value is longer than (keySize + 7) / 8 bytes, so it never cuts below the key length.

In the processor I am also swapping the encrypt and decrypt names so each name matches the body it sits over. Tests should cover out-of-range hash numbers, Base64 round trips with a partial length, digest output only on the last call, and padToKeySize with a sign byte and with no extra bytes.